HintDialog and several sibling views and dialogs still bind views through the module's R2 class, and they import ScreenUtil from a scattered set of old packages. The module should compile against R ids and use the single shared ScreenUtil location, consistent with the rest of the codebase.

HintDialog binds tvTitle, tvContent, tvOption and tvDismiss through @BindView on R2.id constants, and it imports ScreenUtil from e.o.c.h, a package whose name is unclear. Other classes such as GlobalAnimView and SelectChargeWayActivity follow the same R2 pattern. Across the module, ScreenUtil is imported from many different packages. I want one import, lib.base.common.utils.ScreenUtil, everywhere, and bindings that point at com.draletro.apppublicmodule.R directly. Once nothing uses R2 any more, its import can go.

The alternative is to keep R2 and only fix the ScreenUtil path. I decide against that because the peer files are all moving to R in the same sweep, and a mixed approach would be confusing. One thing still needs a look: R.id values must be constants in this module's build, or ButterKnife annotations will not compile. The dialog's ids stay the same: tv_title, tv_content, tv_option and tv_dismiss. A test should inflate the dialog and check that all four TextViews are non-null after binding. ScreenUtil calls need checking against the shared class's method signatures.